The game screen decides whether a page stays in its WebView by checking whether the game domain text appears anywhere in the URL. A URL that only mentions the domain in its path or query stays inside the app. Only pages actually on the game domain or its subdomains should stay. Every other page should go to an external app.

In onPageStarted, the test is _param2.contains on the game domain string, applied to the whole URL. Any URL with that text in its path, query or fragment counts as on-site, so the WebView keeps loading it. Off-site URLs are handed off through stopLoading and the shared Intent. I want to compare only the host. I parse the URL with Uri.parse and take getHost(). I accept the page if the host equals the domain exactly or ends with a dot followed by the domain. The leading dot makes sure a host that just ends in the same letters does not match.

getHost() can return null, for example for URLs without an authority. I treat that as off-site, so those URLs get handed off the same way. Case handling in getHost probably needs a look. The file probably already imports Uri, but I should check. The sibling game activities need the same host comparison, and the comment above the check should describe it. A test should pin down three things. A foreign host with the domain in its query is handed off. A subdomain stays in the WebView. A lookalike suffix without the dot is handed off.